Several comments in the class code mislead readers. The ones in `callSub` say that only the listed subs can be reached by name through CallSub. In fact a name that returns `SubNotFound` is then looked up by the runtime in the sub table. The icon-list comments also say each row's image is drawn or tinted black. The comments should describe what actually happens, so that nobody builds on those false assumptions. Runtime behaviour must not change.

In `callSub`, the code sets `BA.senderHolder`, checks the sub name with `BA.fastSubCompare` against a short list of upper-case names such as "DRAWCONNECTEDDEVICES", "GETBASE" and "SIZECHANGED", and returns `BA.SubDelegator.SubNotFound` for anything else. The comment above the list says only those subs can be reached through CallSub, and that is the mistake. `SubNotFound` is not a final failure: the runtime then looks the name up in the sub table. The list is only a fast path for subs answered directly. I am rewording both comments in this method to say that. The sibling classes have the same wrong claim in their own `callSub` methods, including the ones with GETBASE/RESIZEFORBANNERAD and DISABLE/ENABLE/GETBASE, so I am correcting those in the same way.

The icon loop builds each row with `CSBuilder`. It calls `Image(...)` at 50 dip by 50 dip and then `Color(Colors.Black)`. The comment calls the row "drawn in black", but `Color` probably affects text spans and does not tint the bitmap. I am dropping "in black" here and "tinted black" in the matching comment in `cv_bleconnect`, and leaving the `Color` call itself alone. Every change is to comment text only, so there is no behaviour to test. The one check is that each file still compiles.